The pause screen shown between the seventh and eighth exercises does not build against the project as it stands. It calls framework and helper methods through short, unclear names such as x(), E(), Z() and T(). It looks view IDs up through a nested ViewIds holder and loads the preview GIF through an unfamiliar image helper. It also reads exercise fields from several workout classes by names those classes probably no longer use. The screen should compile and behave as before: show the next exercise, run the rest countdown, and move on when it finishes.

This fragment reads the "Workout" shared preferences and checks the act01 to act18 flags in order; the first one that is true decides which workout class supplies the texts. It takes that workout's seventh exercise title as the previous name, plus the eighth exercise's title, description, GIF, video and rest duration. It then wires up the title, GIF preview, info link, pause, left, right and continue buttons, and a countdown that parses the duration with Integer.parseInt. Almost every platform call goes through a name I can't map to anything clear: x() for the activity, E() for the context, Z() for resources, T().o() followed by p() and g() for the fragment transaction, ContextCompat.d for a colour, and lifecycle overrides called U0, b1 and c1. View IDs come from R.ViewIds, and image loading goes through ImageLoader.u(...).r(...).m(...).

These names probably don't line up with the AndroidX Fragment API or the generated R class the project compiles against, so the file can't build. The companion fragments (the exercise timer, the mix pause fragment, the other pause fragment) carry the same pattern and are being fixed in the same pass. That makes this a consistency fix across the group, not a one-off.

The fix maps each call to the standard API it evidently stands for. Context lookups become getContext(). The preferences lookup uses getActivity(). String lookups go through getResources(), and ContextCompat.getColor supplies the icon tint. For fragment swaps I use getParentFragmentManager().beginTransaction(), then replace into R.id.content_main, then commit. The lifecycle hooks become onPause, onStart and onStop. onPause keeps setting paused = true, so the countdown still cancels itself at its next tick, and the other two only call super. View IDs come straight from R.id.

For the GIF I'd rather use Glide.with(this fragment) than keep a private loader. The sibling files are moving to Glide too, and tying the request to the fragment's lifecycle is what I want here. GifImageView is probably an ImageView subclass, so Glide can load into it, but the animation still needs a check on a device.

The workout data classes don't share one naming scheme. Act03WEq probably now exposes titleEx7, titleEx8, descEx8, gifEx8, videoEx8 and timeRest, matching how the other fragments read it. Act14WEq probably exposes title7/8, desc8, gif8, video8 and timeRest. Act16WEq uses title7/8, desc8, gif8 and video8, but its rest duration still reads restSeconds. I have to match each class to its actual fields one by one rather than apply a blanket rename. The remaining classes are left as they are, though I should confirm they still compile.

A few edge cases stay unchanged. getContext() and getActivity() can return null if the fragment is detached when a click or countdown callback fires. parseInt still throws on a null or non-numeric duration, and a zero duration still breaks the progress formula, which divides by seconds * 10. The program selection order is also untouched. For checks, I want to confirm the screen shows the right eighth-exercise title for workouts 3, 14 and 16, and that the countdown starts from each class's rest value. The timer should stop when the fragment pauses, and showFragment should replace content_main when the countdown ends.